On the in-progress question, asking for the next question moves forward as if it were a free review of an earlier one. The player skips the unanswered question without the usual IQ check. "Next" should only be free for questions before the in-progress one. Stepping from or onto the in-progress question should go through the normal IQ-gated path, so the question is not skipped for free.

In AnswerPresenter.nextAnswer, any step where mCurAnswerIndex + 1 differs from getAnswerIngIndex() is treated as a review. It bumps the index and calls haveAnswer. That inequality also holds when the player is already sitting on the in-progress question, since the next index is then past it. So the app hands out the following question through the review path and the unanswered one is left behind. I'm tightening the check to mCurAnswerIndex + 1 < getAnswerIngIndex(). Only indices strictly before the saved one count as reviews. Everything else falls through to the existing else branch, which handles the IQ requirement and, past the end of the list, NOANSWER. That branch stays as it is. I'm also updating the comment from "any index other than" to "before".

The test should pin the described case. I'll seed answer_curindex to 11 and start answering, which probably shows the in-progress question, the one with id 1011. Then I'll call nextAnswer directly on the presenter with a callback that records can as a positive id and haveAnswer as a negative id. The expected result is exactly one can with 1011 and no haveAnswer. The test needs imports for AnswerEntity and AnswerPresenter.